The listener and observer classes give their constructor parameters throwaway names like activity2, padBinding2, i and obj, and several methods read SingHymnsActivity.companionId into locals that are never used. This makes the code hard to read. Tidy it up so the names say what they hold, with no change in behaviour.

In NumberPadTouchListener the constructor takes activity2 and padBinding2 and copies them into the fields. onTouch starts by reading SingHymnsActivity.companionId into a local, companionId, that nothing uses. After that it copies this.padBinding and this.activity into locals and null-checks them. The throwaway parameter names show up in HymnPageChangeListener, PadTransitionListener, LayoutListener and SingHymnsObserver, and unused companionId reads show up in LayoutListener, SingHymnsObserver and MultiTaskHandler. I'll name each parameter after the field it fills and assign through this.activity and this.padBinding. That keeps the fields unambiguous without a suffix on the parameter.

The unused companionId read is the real clutter. The static companionId fields on SingHymnsActivity, MainActivity and FenrovioApp seem to exist only to be read like this. So I'll delete the dead reads and the static fields together, so nothing is left pointing at a missing field. Before removing each static field I need a project-wide search for other references, since further files change too.

The read had no side effect, so onTouch should behave exactly as before. A test should check that number pad touches still reach the activity as they do now.